The tap-by-text helper in our UI tests is misnamed. Its name says it clicks the text, but it actually taps whatever the user would touch: the row, tab or button that holds the text. Anyone reading a test such as "tap 系统消息, expect the message detail screen" is led to think the label view itself is being clicked. I'd like the helper renamed to say that it taps the thing carrying the text, and every content test updated to use the new name. Test behaviour must not change, and the tests should read as the user's actions.

The helper in AppTest first waits for the text to appear on the screen. It then finds the view holding that text under the activity's decor view. After that it walks up through the parents until it reaches a view with click listeners, and it taps that view. Its doc comment already says this: "taps it where the user sees it: the row, tab or button that holds it." The name clickText says something else. It suggests the TextView itself gets the click, and in a list row or a tab that is usually not where the listener lives. The mismatch is only in the name. The mechanism works.

ContentTest leans on this helper heavily. It uses it to open articles from the home feed, switch between 木材产业, 木材文化, 鉴定交流 and 热点, open a notice, open posts in the identification list, and open message rows and the 系统消息 entry. In each case the test means "the user taps this item", and the assertion that follows checks which activity or fragment comes up next. A verb-plus-target name such as clickOn(screen, text) matches how those lines read. It also sits well beside the existing click(screen, id). That helper taps a view by resource id, and the new name makes clear the two take different kinds of target.

I considered overloading click with a String parameter instead, so that click(main, "系统消息") would sit beside click(main, R.id.home_identify). That is terse. But it hides that the two do quite different things: one taps the exact view with that id, and the other searches for text, waits for it and climbs to a clickable ancestor. A distinct name keeps that visible. I also considered keeping clickText as an alias next to the new name. I'm rejecting that, because two names for one helper is exactly the sort of drift a rename is meant to remove. So I rename in place: only the method name changes, and the body stays as it is.

The rename has to reach every caller. In ContentTest that means all of the calls: the home feed and tab checks, the identification list, article favouriting through MyCollectionActivity, the notice list, the culture list, the post reply flow, and the message tab. One call in the reply flow taps in posts again after working in post. It keeps that activity argument. Other test classes that extend AppTest probably call clickText too. I need to search the test sources for every use so that nothing is left that fails to compile.

On edge cases, the behaviour stays the same because the body is untouched. It still waits for the text before searching. It still stops at the first ancestor with a click listener, so a label inside a clickable row still taps the row. Whatever happens today when no ancestor has a listener also stays as it is, since the climb is unchanged. Fixing that belongs in a separate piece of work, not a rename.

For verification, I need the test sources to compile with no remaining reference to the old name. The existing ContentTest cases should then still pass unchanged, since their assertions on the next activity, the shown fragment, the page index and the waited-for texts are exactly what shows the helper still lands on the right row or tab. No new test is needed for a pure rename. The unchanged assertions are the check that the rename is behaviour-neutral.